The composition-local handles in the auto-size text code, and in the other composables that read the same locals, are typed with an opaque, unclear class name. That hides what they are and makes the calls on them hard to follow. They should carry Compose's real static composition-local type, so readers and tooling can see what they are and which API they use.

In the text content composable, the locals for layout direction, density and font family resolver come from fields on v0.h0_2 (m_3, g_3, j_3). Each is stored in a local variable typed R1_2 and then passed to composerImpl.consume, with the result cast to the expected type: Q0.t_2, Q0.d_2 or I0.g_2.a_2. The name R1_2 says nothing about what these objects are. The same type turns up in a layout file, where the density local is overridden through an opaque method b, and in the drawer code for the context local. I will swap the import and the declared types for androidx.compose.runtime.StaticProvidableCompositionLocal. I am not adding a wrapper or alias, because the real type is both clearer and what callers expect.

Where a provided value is built, the b call becomes provides. I still need to confirm that the field declarations on v0.h0_2 and AndroidCompositionLocals_androidKt actually have that type. If they don't, these assignments won't compile. Other files that still import R1_2 need the same treatment. The consume calls and casts stay as they are, so behaviour should not change. A test should check that density, layout direction and font resolver still resolve to the provided values, and that content under the override sees font scale 1 with density unchanged.